The knowledge-tree activity still calls the helper by its old method names for screen capture and popup creation. It also checks the single shared guide flag, so once any page's guide has been seen, this page's guide is skipped. This activity should use the renamed helper methods, as the sibling activities now do. It should also show its guide based on its own viewed state, so each page's guide appears until that page has been seen.

Today the feedback button builds a bundle with "PhotoUrl" from dataHelper.capturePhotoUrl. The bottom popup is created once through dataHelper.createPopup, using bottomLine's width at first show. The guide popup, posted on topLine, is shown only when app.guideViewed is false. That flag is shared, so viewing any page's guide suppresses this one, even though the call passes "ShowKnowledgeTreeActivity" as a key. The helper methods have been renamed elsewhere: ShowStudentKnowledgeActivity and SelectExercisesActivity now call captureActivityScreen and createPopupWindow. This file has to follow, or it will no longer compile.

For the guide, I switch the check to app.showKnowledgeTreeActivity, a per-page flag named after the activity. That matches the key already passed to showPopupWindow. Whatever sets that flag after viewing, probably via showPopupWindow or dataHelper using that key, still needs a look to confirm it writes the same field. The popup logic stays as it is: it is created only when null and keeps its first-show width, as the existing comment notes. A test should check that the feedback bundle still carries a "PhotoUrl" value. It should also check that the guide appears on this page when the page flag is false, even if other pages' guides were seen, and is hidden once the flag is true.